The getters in AdDialogBean each copy their field into a local variable named ret, then run an unrelated check, and finally return that local. This adds a temporary that does nothing. It makes simple accessors harder to read, and it hides the fact that each getter just returns its field. I would like every getter to return its field directly. What callers see must not change, including the existing conditional print side effects. The same tidy-up is happening across other bean and activity classes, so this class should match them.

Right now every getter in AdDialogBean follows one pattern. It reads the backing field into a local named ret, sometimes sets up a helper value such as keyguard_disabled_features, dividend or brand, runs an if or an empty loop that may print a line, and then returns ret. This applies to getAdPosition, getAddGold, getBtnBottomText, getBtnTopColor, getBtnTopTagText, getBtnTopText, getCanClose, getCurrentGold, getCurrentGoldToMoney, getDelayCloseSecond, getSubTitle, getTitle, getTitleLogo and getTitleLogoAnim. The local is read once and never changed in between, so it is pure noise.

The fix is to drop the ret declaration and return the field itself at the end. I am deliberately not removing the surrounding checks or the empty for loops. Their purpose is unclear to me, and the task is only about the redundant temporary. Removing them would change observable output in the cases where a condition holds, for example keyguard_disabled_features greater than System.currentTimeMillis(). I could also return the field first and skip the checks, but that changes behaviour, so I keep the statement order and only inline the read.

The only semantic difference is timing. Before, the field was read before the check ran. After, it is read after the check. Nothing in these getters writes the fields. The checks only call System.currentTimeMillis, Build fields, String.equals, Math.floorDiv, Integer.decode and println, so the value is the same unless another thread sets the field in that narrow window. These are plain beans with no synchronization, so that ordering was never guaranteed anyway. Primitive getters such as getAddGold and getCanClose behave the same as the reference ones.

The other classes are getting the same treatment: PhoneDto, OutSideAdInfoV2, PageConfigBean, AbValueBean, the static accessors in WeatherNoticeActivity, and CalendarBean. Where a local variable shadows the field, as in PhoneDto, the return uses this.name to read the field. In AdDialogBean the getters take no parameters, so a bare field name is fine. The setters stay as they are. The getters below getTitleLogoAnim and any other files in the sweep probably need the same look.

A test should set each field through its setter and check that the matching getter returns the same value, for both the String and int fields. Covering null and empty strings confirms no conversion happens. It is also worth asserting that, at a normal clock time, none of the conditional messages print, so stdout stays unchanged.